Several ores and storage blocks have no item form: the rose gold ores (regular, deepslate and celestial), the rose gold block, the malicite ores (regular, deepslate and celestial) and the malicite block. Because no creative tab lists them, they never got an item. Mining one with a pickaxe should drop the block as an item, and players should be able to hold and place it. Every ore and storage block should have one.

The item registry creates block items one at a time through the `block(...)` helper, which takes its registry name from the block's id. It seems that only blocks some creative tab lists got an entry. The rose gold and malicite ores and their storage blocks are registered in `CynevanModBlocks`, but nothing calls `block(...)` for them. So `asItem()` probably returns air, and a silk-touch or self-dropping loot table has nothing to drop. I'll add the eight missing entries right after the existing ore items, using the same helper, and add a short comment saying these exist even though no tab lists them. A sweeping loop that auto-registers an item for every block would work too. But the file lists each item explicitly, and a loop could give items to blocks that shouldn't have them, so explicit entries fit better.

I still need to check whether the loot tables, models and lang entries for these items exist. I also need to decide whether they should now go into a tab. A test should go through every cynevan block whose path ends in `_ore` or `_block` or starts with `block_of_`. For each, it should assert that `asItem()` is a `BlockItem` pointing back to that same block, and it should expect the list of failures to be empty. It should also mine `rose_gold_ore` with a diamond pickaxe and check that the drop is its item.